Opening a cloud bookmark (OneDrive, for example) whose server presents a certificate the client refuses just fails with a generic SSL error. The user is never asked whether to trust the certificate, so the bookmark cannot be used at all. The cloud client should behave like the other connections: ask the user to trust the certificate, offer to remember the answer, save that choice on the bookmark, and then list the folder. Later connections should work without asking again.

In the retry loop of CloudClient, any javax.net.ssl.SSLException is caught, printed and replaced by a new SSLException built from e.toString(). That new exception has no cause. So the CertificateRejectedException deep in the chain, which the trust prompt probably reacts to, is lost, and the user sees a plain failure. I want to walk the cause chain. If a CertificateRejectedException is found, I throw it unchanged with sneakyThrow. Otherwise I rethrow the original e, keeping its cause. Replacing the exception with another SSLException that carries the cause is the other option, but the prompt code probably matches on the rejection type itself, so passing it up directly is clearer.

The boolean handling is also muddled. initHttp takes keepAlive and hands !keepAlive to ClientFactory.createClient, and setTrustAll undoes that with initHttp(!trustAll). The constructor passes its keepAlive argument straight through. If callers give the constructor the bookmark's trust setting, as I expect, they get the opposite. I'll rename the parameter to trustAll in the constructor and initHttp and drop both negations. I still need to check every caller of the constructor and initHttp so that each one passes the trust meaning.

For tests, the test server used as the cloud replacement has a certificate that is now refused, so the signIn helper must type "trust=true" into the advanced field. A new test then clears the bookmark's settings, drops the cached file system with FileSystemRegistry.removeByUri so a fresh client is built, and reloads. It waits up to 40 idles for the dialog with the remember checkbox, ticks it and confirms. It asserts the bookmark isTrusted and that a reload lists the file.